Several UI tests for the account screens each declare their own small local helper that waits for a message to appear on screen and then asserts it, and each copy differs slightly. This duplication is growing as more tests are added. The wanted outcome is that every test waits for on-screen text the same way, so the checks read consistently and can be reused by new tests such as the upcoming subscription flow.

Today the create-account test defines a local `shows(text)` inside the test method. It wraps `assertTrue(text + screenText(), waitUntil { text in screenText() })`, and the sign-in test has its own near-copy that also dumps the nav back stack. Other places spell the same wait inline with `waitUntil { "..." in screenText() }`. A new subscribe test will need the same wait too. So I want a single `shows` extension on `AppHarness` in the shared view step helpers, next to `tap`, `clickText` and `seedAccount`. It returns whether the text appeared, so callers wrap it in `assertTrue`, and `startSignedIn` can use it inside a `check` with its own message.

Returning a Boolean instead of asserting inside the helper keeps it usable from both tests and setup helpers. The trade-off is that the failure message no longer carries the current screen text at each call site. That is acceptable, but worth keeping in mind when debugging. In this file I import `com.lorsara.ecards.view.shows`, drop the local function, and wrap each of the four message checks in `assertTrue`. The order of steps and the final check that the destination is still `createAccountFragment` stay as they are. The test should still pin down each validation message in turn and that the app stays on the create-account screen.